When a place is picked on the map for a lead that has already been sent to the server, the new place is stored on the phone but never sent. The lead stays marked as synced, and the next fetch from the server overwrites it with the old empty location. The picked place should be sent and kept.

Today, after the picker stores the chosen coordinates, it reloads the lead with findByKey. It then copies latitude and longitude, in both the formatted and the raw second form, into the `details` object the screen holds. Nothing changes the lead's sync flag, so a lead already marked synced looks unchanged to the sync. Its new place is probably skipped, and the fetch that closes the save then replaces the phone's copy with the server's empty place. So I mark the row unsynced through appDao().markUnsynced before reloading it. I also copy the stored sync flag onto `details`. The screen saves `details` again, and without that copy it would write the old "synced" value back and undo the mark. Doing this in the DAO is better than only setting the flag on `details`, because the stored row must be correct even if the screen never saves.

markUnsynced probably needs adding to the DAO or checking there. The tests should start from a lead the server already holds and the phone marks as sent. One should pick a place on the DSR lead's view. Another should pick one on the DFLT lead's view through its key-notes row. Each should save or sync, wait for the closing getallleads fetch, and check both that the server has the latitude and that the phone still holds it.